The add/edit branch screen misbehaves in several small ways. The address, PAN and GST fields do not act as normal text inputs, and PAN/GST are not reliably capitalised. After picking a point on the map, the geo label gets no address text even though the picker sends one. Location updates can keep running after the screen closes, and repeated requests can stack callbacks. When a reverse-geocoded location does not resolve to a state, the previously chosen state and city stay selected. The screen should capitalise and edit correctly, show the picked address, stop location updates cleanly and avoid stale selections.

Right now the address, PAN and GST fields are given only a variation or a flag as their input type: TYPE_TEXT_VARIATION_POSTAL_ADDRESS for the address and TYPE_TEXT_FLAG_CAP_CHARACTERS for the other two. Neither value carries an input class, so the class bits are zero. The keyboard then has no text class to apply the variation or the caps flag to. Adding TYPE_CLASS_TEXT to each of the three calls is the minimal fix and keeps the intended variation and flag.

In the map-picker result, the code reads "address" with getParcelableExtra and force-casts it to String. The picker probably puts a plain String there, so the typed lookup does not return it as a Parcelable and tvGeo gets nothing useful. Reading it with getStringExtra matches the key's real type. The reverse-geocode path that follows still overwrites the label, as the comment says, so this only fixes the first text shown. In the same area, onRemoteCallComplete sets currentStateModel and then calls getCities() only when its condition holds. Otherwise both models keep whatever they held before. I will null currentStateModel and currentCityModel in that else branch so that a failed match cannot submit an old state and city with a new location. I still need to check that the save and validation code handles null models rather than assuming they are set.

For location, requestLocation builds a new fused client and a new callback each time, and it never clears a pending one. Two quick taps therefore register two callbacks. Inside onLocationResult, the callback removes updates through the locationCallback field. If a later call has already replaced that field, the callback removes the newer request and leaves itself registered. Passing this instead makes each callback unregister itself. Before creating a new client and callback, I will remove any existing registration. I will also add onDestroy to remove updates when the activity goes away, since a request that never delivers a result would otherwise outlive the screen. Both removals are null-guarded because requestLocation may never have run or may have been refused permission.

Tests should check several things. The three fields report a text class with the postal variation or the caps flag. A picker result carrying a String extra shows that text in tvGeo. Calling requestLocation twice leaves only one active callback. Destroying the activity removes updates. A state lookup that fails to match leaves both models null.